Sending a second command on the same web-service request object misbehaves today. If a request is still running, it is dropped silently: its delegate is never told it was canceled and its promise never settles. If the delegate sends a follow-up command from its success or error callback, the new command's promise gets the old result, the old promise never settles, and the new request is then torn down as if finished. Chaining commands on one instance, from either place, should work, with each promise and delegate getting its own outcome.

Right now sendCommand only calls resetRequest(true) before it starts. That drops the running request, but the delegate never gets webServiceDidCancel and the old promise stays pending, even though the comment there claims the request is canceled. I want it to behave like an explicit cancel(), so I call cancel() first and keep the reset after it. The test expects no "cancelado" event on the first send to a fresh instance, so cancel() probably does nothing when idle. I still need to confirm it leaves no state that resetRequest(true) doesn't clear.

The status handler is the second problem. For STATUS_OK and the two error statuses it calls the delegate before it settles the promise. A delegate that calls sendCommand at that point swaps in a new promise, and the following resolve or reject lands on the new one. So I settle the promise first and call the delegate after.

The completion path has a related issue. Once the callbacks return, it calls resetRequest(false), which would throw away the request and command the delegate just started. I capture the finished request and return early if this.request no longer matches it. That leaves the newer command alone, and the newer command's own completion handles the reset and webServiceBeginNewRequest. The comment there needs to explain this.

The test should cover three things. Sending twice in a row rejects the first promise and reports "cancelado". A command sent from webServiceDidFinishOK gets its own promise, and both promises resolve. The full event order ends with a single "nova". The error callbacks now settle the promise first in the same way, but the test only covers chaining from the success callback.